The "about me" screen's banner code is hard to follow. The runnable that fills in the promotion, discount and tip banners keeps its owner under a type name that suggests audio settings, though the owner is really the handler for the server's activity report. It reaches the fragment's view through a one-letter field. Each banner's close button has its own listener class even though all three just hide a panel. Names should say what things are, and the three identical close behaviours should be one, with no change to what users see.

Today the runnable has three blocks, one each for promotion, discount and tip. A block runs only when its state equals 1. It takes the fragment from owner, finds the panel in the fragment's root view, makes the panel visible, and sets the text only when the text is non-null and non-empty, so the layout's text otherwise stays. The tip block shows its button only when the text contains "点击查看", and sets the panel's click listener only in that case. In every block the close button is wired even when no panel was found, and the listener gets the panel it looked up, which may be null.

The trouble is naming, not behaviour. owner is typed as AudioParams, but the object that builds this runnable is the callback for /activity. On success, when ret is 0 and the fragment still has an activity, it posts the updater to the UI thread with the three states and texts. So I am retyping owner as that callback, ActivityReportCallback, whose only field the updater uses is fragment. The fragment's view field V becomes rootView. The other new code that reads the fragment's view, such as the force-update long-press and the remote-version runnable, already uses rootView, so the rename has to be done throughout AboutMeFragment and every place that reads V. The click listeners get names that describe their action. The promotion panel opens sharing, so ShareClick. The discount panel leads to the VIP upgrade, so VipUpdateClickListener. The tip panel takes CommonTipClick.

For the three close buttons I could keep a separate class per banner, as the code does now, but each one only receives a View and hides it. One HideViewClickListener that takes the target view says the same thing once. Before I merge them I need to read the three old quit listeners and confirm they really do the same thing. If one of them also records a dismissal or touches other state, merging would lose that, and it would have to stay separate.

The null panel needs care. The comment says the close button is wired even without a panel, with the panel lookup's result as its target. The shared listener has to treat a null target exactly the way the old quit listeners did, so I will compare its null handling against theirs instead of assuming. The tip block also depends on showTipButton, which is set only inside the keyword branch. That logic stays as it is, so the panel still keeps any earlier click listener when the keyword is missing.

Other work outside this file: the old listener classes go or get renamed, the AudioParams name stops being used for this callback, and every caller that built the updater or read V has to compile against the new names. The code that sends the /activity request probably now builds the report callback directly. I still need to check that.

A Robolectric test should pin down that a state other than 1 leaves the panel untouched. It should also check that state 1 with text shows the panel and sets the text, while empty or null text keeps the layout's text. For the tip, it should check that the button and panel click appear only when the text has the keyword. Finally, clicking each close button should hide its panel.